Two comments in the portal jobs tests begin with a stray "s2:" label: one above the up-arrow check on the readiness metric screen, one above the note delete check. The label means nothing to a reader and reads like leftover scratch notation. The comments should read as plain explanations, so the test file is easier to follow.

Two comments in PortalJobsTest start with "s2:". One sits before the code that finds the Toolbar under android.R.id.content and checks its up arrow leads back home. The other sits before the taps on "note_edit_text_view" and "Delete note". The rest of each comment already says what is being checked and why, such as the details toolbar having no navigation button, or nothing reloading the home. The prefix adds no meaning. It looks like a step or scenario tag whose meaning is unclear, and a reader might wrongly go looking for a matching "s1".

I will just drop the prefix and keep the explanatory text word for word. I am not rewording or moving the comments, because the rest of each comment already explains its check. No code, assertion or helper call changes, so test behaviour is untouched and no new test is needed. It is still worth searching the rest of the file for other "s2:" or similar tags, so the cleanup is consistent.